The ad views code is full of redundant casts. View lookups are cast by hand to ImageView, TextView, FrameLayout or LinearLayout. The parameter maps come back as raw HashMaps, so every read is cast to String before parseColor or parseInt. This makes noisy code and raw-type warnings. Lookups and parameter reads should be type-checked without manual casts, and behaviour should not change.

Right now bindViews in Default casts each findViewById result to its field type. Methods like getExtraParams, AdView.getParams and Facebook.getAdParams return a raw HashMap. Because of that, every caller such as DefaultAdRenderer, AdViewRefreshTask and the Facebook listener has to write (String) before Color.parseColor, Integer.parseInt or Long.parseLong. findViewById is generic on newer SDKs, so the view casts can go. Giving the accessors the return type HashMap<String, String> makes every get() return a String, so all the call-site casts go away together.

A safer option than suppressing warnings is to type the accessors and fix the callers at the same time. Typing only the accessors would leave redundant casts behind. I'll also type the local adParams in Facebook. The backing fields extraParams, params and adParams probably need the same generic type, and so do the places that fill them. That still needs a look, because a non-String value would now fail at compile time, not at the cast. Behaviour should be the same. A test should check that colour and margin parameters still apply, and that the refresh period still parses from the params.